The picture detail screen swaps the global video player and cache managers while it is shown, but it does not reliably put back the app's original ones. After the screen restarts, or if it closes before ever starting, other screens may end up with the wrong managers or a crash. The original managers should always be restored.

Right now changeVideoManager reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() on every call, then switches the factories to SystemPlayerManager and ProxyCacheManager. The comment says onStart runs it, so it probably runs more than once when the activity stops and starts again. On the second call it saves the managers this screen installed itself, which overwrites the app's originals. revertVideoManager then restores SystemPlayerManager and ProxyCacheManager, not the originals. It also assumes the saved fields are set. If the activity is torn down without ever starting, iPlayerManager is null and getClass() throws.

I want to record the managers only when iPlayerManager is still null, so only the first start captures them. In revertVideoManager I want to return early when nothing was saved. Saving the managers in onCreate is another option. I prefer the guard because it keeps saving and switching together. Tests should cover two things. After start, stop, start and then revert, the original manager classes should be back in place. Revert without any start should do nothing and not throw.